Many screens build grid layouts by passing a bare `1` as the orientation argument to the shared `gridLayoutManager` helper. That magic number hides which direction the grid scrolls. The calls should state the orientation by name, so readers and future edits don't misread it.

In this activity, both the loading-place and unloading-place lists (`zhung_huo_di_recyler` and `xie_huo_di_recyler`) call `gridLayoutManager(this, 1, 3)`. The middle argument is the orientation. A literal `1` only means "vertical" if you know the RecyclerView constant's value, which makes it easy to confuse with a span or row count next to the `3`. Swapping in `RecyclerView.VERTICAL` keeps the same value, so layout and scrolling stay exactly as they are. It just says what it means. I'm keeping the helper's signature and defaults as they are, because the goal is readability at the call sites and not a change to the API.

The same `1`-as-orientation pattern appears across many activities, including Kotlin ones, a Java caller going through `KzKt.gridLayoutManager`, and an overload without a context. I'll apply the same substitution everywhere. Files that lack the `RecyclerView` import need one added, as `AddKongCheLuXianActivity` does. No behaviour test is needed beyond confirming that the build compiles and the grids still render with the same span counts.